When a 采购清单 is submitted for a span of days and later shown again for those days, most items are missing. Only about one item per category comes back. Reopening the list from the menu and tapping an item to mark it as had also does not work. Both the submitted list and the cached list should come back complete and be usable.

getJSONData builds the upload by grouping five-field item rows under their Chinese category name, which is field 3 of each row. It creates a new tempArray for every item, not every category. It also writes a category only the first time it sees that category, and then lets the final write overwrite whatever is under that key. In practice each category ends up holding a single item. That is why the test could only compare the first two rows. The fix is to look up or create the JSONArray under temp[3] and append each item to it. This needs no carried-over state, and it also handles a category whose items are not next to each other.

The cached list that comes back on the next visit is read from shoppingcontent1 through Arrays.asList. That gives a fixed-size list, so it probably fails when the had-tap changes the list's structure. Copying it into an ArrayList removes that risk. The test should check that the whole returned list equals what was made. It should then reopen the list from the menu, tap tv_shoppingitem_have1 on an item, and confirm that the row now ends with ";1".